On the price filter page, the prices typed and the apply button do not actually change the search. Apply just closes the page, and entered text is only dispatched to the screen. Applying should set the search's price filter to the typed bounds, or clear it when nothing is typed, so results match what the user asked for.

Right now SharedClickListener kind 25 only pops the controller. PriceInputCallback kind 26 only dispatches the text back to the block's screen. Nothing hands the bounds to FilterPriceDelegateBlock, the block that updates the search's price filter. I'll give PriceFilterController one entry point that both paths call. It reads minText and maxText from the price view and looks up the range filter in searchCoordinator.query.filters by state.filter.id. It takes the currency from that filter's available range and passes a PriceChangeEvent to applyPriceFilter.

If the binding isn't a PriceFilterViewBinding, it does nothing. Emptying the filter when nothing is typed is left to the delegate block. The search update may close the sheet, so the click path pops the page only if it is still attached. The delegate block also has to be attached along the page's lifecycle, and PriceFilterState needs the scope and source fields. A test should check that typed bounds reach the delegate with the found currency, empty input clears the filter, and the page is never popped after it has been detached.